Ad event reports sometimes carry the wrong unitId. The report is sent on a background task, and by the time it runs, the manager's current product may already have moved on to a different ad. Each pushed event should report the unit that was actually shown.

Right now pushAdEvent hands a Runnable to TaskRunner.execute. Inside it, the device params are built and then `product.code` is read as the unitId. That read happens whenever the task runs, not when pushAdEvent is called. If the `product` field is reassigned in the meantime, the event goes out with another ad's unitId. This probably happens when the next ad is loaded right after one is shown. The field may even be nulled, which would throw inside the task.

I will capture the field into a final local at the top of pushAdEvent, before the task is scheduled, and have the Runnable read the local instead. Snapshotting only `code` would also work. Holding the whole UploadResult keeps the option of reading other fields from the same object later. The other inputs (isSkip, hasClick, etc.) are already parameters, so they are fixed at call time.

I should check whether `product` can be null at call time. If it can, a null guard is still needed, because capturing the field does not prevent that.

A test should call pushAdEvent, swap `product` before the task runs, and assert that the sent unitId matches the original product.